The closures that decide whether a game involves the selected team are hard to read. Their names say "item" where the code really checks a team, their locals are called obj, obj2 and callYailPrimitive, and the primitives they call are first copied into throwaway moduleMethod variables. The same pattern repeats in the frame that builds the team's game list and in its sibling frame. I want the names and comments to talk about the first and second team, the game and the team's games list, so the filtering logic reads plainly. Behaviour must not change.

Right now Screen1$frame6$1frame7 holds a game in jogos and a back reference to its owner frame. It exposes two ModuleMethod fields, firstItemEqualsXProc and secondItemEqualsXProc, with selectors 10 and 11. Each method first resolves jogos, signalling the "is not bound in the current context" runtime error if it is still a Package. It then selects the list item at Screen1.Lit254 or Screen1.Lit298 and resolves owner.x the same way. Last, it calls yail-equal? on the two values. apply0 dispatches selector 10 and 11 to these methods. Screen1$frame6 passes both procs to processOrDelayed, and when the result is not Boolean.FALSE it adds jogos to the global list at Screen1.Lit42.

Nothing here is broken. The problem is that the code hides what it means. The two indices pick the two teams of a game, yet the methods are named after generic items. The locals obj, obj2 and callYailPrimitive say nothing. The primitives are also loaded into moduleMethod and moduleMethod2 before any real work happens, which makes a reader think the order matters. I plan to rename the methods and their proc fields to firstTeamEqualsX and secondTeamEqualsX, and the locals to jogos, team and x. I will also pass runtime.yail$Mnlist$Mnget$Mnitem and runtime.yail$Mnequal$Qu directly at the call sites, and update the doc comments to say "first team" and "second team". In the owning frame the list becomes teamGames and the resolved jogos becomes game.

I could pull the duplicated unbound-variable checks into a shared helper, or merge the two methods into one method that takes the index. I am not doing that. The two methods differ only in index and literal, and they are dispatched through fixed selectors in apply0. Changing that shape would touch the procedure protocol that processOrDelayed depends on, and it goes beyond a readability pass. Renaming keeps the structure the runtime expects.

There are a few things to check. Inlining the primitive references moves the reads of runtime.yail$Mnequal$Qu and yail$Mnlist$Mnget$Mnitem to later in the method, after the unbound checks. That should be harmless if those are fixed static fields, which they probably are, but I want to confirm it. I am also dropping the (Object) cast on null in the ModuleMethod constructor calls. That is fine only if no other four-argument overload makes a bare null ambiguous, so I need to check that it compiles cleanly. The order of checks must stay the same: jogos is still resolved before x, so an unbound jogos is still reported first, and x is still read at call time rather than when the frame is built.

The rename cannot stop at this class. Screen1$frame6 reads the proc fields by name, so its processOrDelayed call must switch to the new names. Screen1$frame4 and its inner Screen1$frame4$1frame5 follow the identical pattern with selectors 7 and 8, and I will change them the same way so the two pairs stay alike. Any other reference to firstItemEqualsXProc or secondItemEqualsXProc elsewhere in the project still needs a search.

A test should pin down the unchanged behaviour. For a game whose entry at Lit254 or at Lit298 equals x, the owning frame should add the game to the global list. When neither entry matches, it should return Values.empty. When jogos is unbound, the runtime error should name Lit593 and not Lit94. Changing owner.x after the frame is built should affect the result. Finally, apply0 with selectors 10 and 11 should still reach the first and second team checks.